In the task edit screen, the code that sets the action preference's icon uses confusing local names. An int resource ID is called `drawable`, and the actual `Drawable` object is called `mDrawable`, which looks like a member-field prefix. Readers mix up the resource ID and the drawable. The names should say what each value holds, and behaviour should stay exactly the same.

When an action bundle is present, the block gets an int from `IconMapper.getIconResource` for the device's icon URL. If that int is -1, it falls back to the device type family's `getIconRes()`. It then loads and mutates the drawable, applies a MULTIPLY colour filter using `block_inner_imageborder_color`, and sets the result as the preference icon. The int is named `drawable` even though it is a resource ID. The loaded object is named `mDrawable`, and the `m` prefix suggests a field when it is really a local. That mismatch is the whole problem. I'll rename the int to `iconRes`, which matches `getIconRes()` on the family, and the `Drawable` to `icon`, which matches `setIcon`.

This is purely a local rename inside one method, so nothing else in the project needs to change. The -1 fallback, the mutate-before-tint order and the summary logic all stay the same, and I don't add or reorder any calls. No new test is really needed. Any existing check that the action preference gets its icon and summary should pass unchanged, including the case where the icon URL has no mapped resource and the family icon is used instead.